In the screen that shows a client BL's payment details, several variable names no longer say what the variables hold. The PDF path is called "truc". Two WDDate variables named after amounts (mtttc, mtht) carry the value date and the due date. The variable named after a mode code holds the mode's label. The fill procedure for the temporary file repeats these misleading names in its parameters. Anyone who reads or changes this code has to rely on comments to undo the names. I want names that match the contents, with the behaviour left unchanged.

In the init of the window, each row of req_detaille_regl_solde fills a set of locals. The code then appends them to TABLE_DETAILLE_REGL and passes the same values to fWD_rEMPLIR__FICHIER_TEMP, which writes them into tempch1 to tempch7 of ftemptable. The code works, but the names describe different data. mtttc and mtht are declared as WDDate and receive DATE_VAL_REGL and DATE_ECH_REGL. cdmodglma receives des_md_reg from modereglma, so it holds the label, not the code. The procedure's parameters copy the mistake as pWD_cdmodeglma, pWD_mtttc and pWD_mtht, and that spelling does not even match the local. In the print button handler, the PDF path sits in a variable called truc. Comments exist only to warn that mtttc is really a date and mtht is the due date. When a comment has to correct a name, the name is the thing to fix.

I mean to rename along what each value is: cheminPDF for the path, desmodregl for the mode label, dtval for the value date and dtech for the due date. I use the same names in the procedure's parameter list (pWD_desmodregl, pWD_dtval, pWD_dtech), so the call site and the body read alike. Another option is to keep the names and make the comments longer. That leaves every future reader translating, and the table row and the procedure call would still look like they carry amounts. Changing the types to match the old names would be worse, because the query fields are dates and the columns are COL_VALEUR and COL_ECHEANCE.

Order is the main risk. tableAjouteLigne depends on the array order matching the column order ID, REGL, MODE, MT, VALEUR, ECHEANCE, OBSERV. The procedure call depends on positional arguments matching tempch3, tempch5 and tempch6. So each rename must keep the position: dtval stays fifth and dtech stays sixth, in both the array and the call. Swapping the two declarations in the block of locals is harmless, since only declaration order moves. The reset of desmodregl to "" when hTrouve fails must stay, or an unknown mode code would show the previous row's label.

Some comments have to follow the names. The note in the button handler says the destination is built "the same way as truc", so it must name cheminPDF. The two long comments explaining that mtttc and mtht are really dates can shrink to a plain statement of which column and field each date feeds. The comments about setting the destination before iImprimeEtat, and about opening the file only after printing succeeds, stay as they are, because the code order does not change.

Java matches parameters by position, so renaming the procedure's parameters does not affect any caller. I should still search the project for other calls to fWD_rEMPLIR__FICHIER_TEMP and for any other use of these locals, to be sure nothing depends on the old names by text. The companion window is getting the same kind of cleanup: a catch variable called said becomes e, and the 0x7fffffff and 2147483647 limits become Integer.MAX_VALUE. This window fits that direction.

Behaviour should be identical, and a test should check that. For a BL with known payments, each table row and each ftemptable record should have the same seven values in the same positions as before. This includes an empty mode label when the code is not found in modereglma. The print button should still write the file at the storage folder plus gsReptravgps plus "\MonPDF.PDF", and open that same path afterwards.